StartActivity is hard to read because almost every call is wrapped in casts that add nothing. Lookups through NSInject.get, proto builders and their instance and build() results, and chained GoogleLogger calls are all re-cast to the type they already have. The same noise appears in other classes across the app. I want these redundant casts gone so the launch, referrer and logging logic reads plainly and is easier to review. Behaviour must not change: the same referrers, preference resets, toasts and log messages should result, and everything should still compile without new warnings.

StartActivity builds A2 referrers by hand from proto builders. There is the email referrer, with a ContentId carrying the web URL, utm_campaign offer id, app family id, app id, section id and post id. There is also the inbound-share referrer, with ClientAnalytics carrying the share network. Each step casts something: createBuilder() to the concrete $Builder, builder.instance to the message type, and build() to the message. Service lookups go through NSInject.get with a class literal, and the result is immediately cast back to that same class, for example AppVisibilityUtil, LatencyMonitor, NSConnectivityManager, ErrorToasts, Preferences, AccountManagerDelegate and DataSourcesCacheImpl. The flogger chains wrap atWarning(), withCause, atMostEvery and withInjectedLogSite in repeated GoogleLogger$Api casts.

None of these casts change anything at runtime. NSInject.get is probably generic in the class token, so it already returns the requested type. The generated builders probably already expose typed createBuilder(), instance and build(). The logger API probably returns its own API type from each fluent call. The casts just restate the static type and make nested expressions such as the triple-wrapped logger calls hard to parse. The fix is simply to drop them. I am not restructuring the builder code into setter calls, even though the copyOnWrite-then-mutate-instance pattern invites it. That would touch the has-bit values (256, 2048, 1, 2, 4, 8 on ContentId, 1 and 4 on Element, 65536 and 16 for the share path) and the getClass() null checks, and those need to stay exactly as they are. This is a readability pass, not a rewrite.

The main risk is a cast that is not actually redundant. If any NSInject.get overload returns Object, or a builder method is declared to return a supertype, removing the cast breaks the build. The account-scoped NSInject.get(account, DataSourcesCacheImpl.class) is a separate overload and needs the same check. A removed cast could also change which overload is chosen, for instance addTarget or A2Referrer.from receiving a wider type. The compiler will catch the first case. For the second, I need to confirm that the argument types the overloads see are unchanged. I am leaving ((HomeScreen) this.homeScreen.get()) alone until I confirm what homeScreen.get() is declared to return.

Semantics have to stay intact. The visibility condition still short-circuits in the same order. The email path still fills the NAVIGATION_HIGHLIGHTS default app family id only when appFamilyId is null. The upgrade loop still compares against NEWSSTAND_G with <= 0 and against NEWSSTAND_360 with < 0. The notifyUserOfBadShareLinkOrOffline branch still keys off isConnected. The log site strings, line numbers and format arguments in maybeSendLaunchFailEvent, logAuthFlowFailure and makeNavigationIntentBuilderFuture stay byte-for-byte the same. Only the casts around them go.

The same cleanup belongs in the other classes that share these patterns: card item helpers, the media analytics code and AuthRetryService's logAuthAttemptResult. I'll apply it the same way there and leave any cast whose removal is not clearly type-neutral. I should also check that no unused-import warnings appear where a type was only referenced by a cast, such as GoogleLogger$Api or AccountManagerDelegate.

For tests, a clean compile is the first gate. Beyond that, existing tests should cover the email referrer: the ContentId fields and has-bits, elementType EMAIL, and contentId set on the Element. They should also cover the inbound-share referrer, with shareInitialNetwork and the clientAnalytics bit, plus the upgrade resets of account preferences and confidentiality time. If that coverage is thin, a test that builds a TargetInfo with the EMAIL referrer and asserts the produced A2Referrer's action is worth adding. The same goes for one that asserts the toast chosen by connectivity state.